The dialog fragment base reads the user session view model, server provider and locale settings from the app component under field names that no longer match the ones the other fragment injectors use. The injector should use the same names so the project builds and injection stays consistent.

In HiltDialogFragmentBase, the injection step casts the injector to a view-model component and takes its appComponent. It then sets userViewModel, serverProvider and localeConfig by calling get() on userSessionViewModelProvider, serverProviderProvider and localeSettingsProvider. The fragment injectors that change with this one switch to userSessionViewModel, serverProvider and localeSettings. The home fragment injector already reads appComponent.serverProvider. So the app component probably exposes these providers under the shorter names now, and this file still points at the old ones. I could add alias fields on the app component under the old names. That would leave two names for each provider and keep the mismatch alive, so I rename the references here instead.

Only the app-component reads change. The casts stay, and mainViewModel still comes from activityComponent.mainViewModelProvider, which keeps its suffix. Any other injector still using the old names also needs a look. A test should check that the project compiles. It should also check that an injected dialog fragment gets the same user session, server and locale instances as the other fragments.